Order text creation no longer compiles after shared helpers changed their signatures. The price formatter now takes a Double amount, and the order-received check renamed its confirmation argument. The order screens need to build again and show the same prices and deadline labels as before.

OrderTextCreator calls two shared helpers, and both have changed elsewhere. getPrice takes an Int and passes it straight to priceTextCreator.numberToCurrency, which probably now accepts only a Double. The deadline logic calls orderHelper.isOrderReceived with the named argument isBuyerConfirmedReceived, and that parameter is probably now called buyerConfirmedReceived. Both are compile-time breaks, not logic bugs. I could change getPrice itself to take a Double, but then every caller that passes an Int would have to change. Calling amount.toDouble() keeps getPrice's public signature the same. An Int converts to Double exactly, so the formatted output should not change.

For the helper call I only rename the named argument. The values passed (orderStatus, buyerComplaint, order.buyerConfirmedReceived) stay the same. Other callers of both helpers across the project still need a look. A test should check that getPrice formats whole amounts exactly as it did before, including zero. It should also check that a received order still gets the complaint-deadline label with the one-day deadline.